When a Bluetooth barcode scanner connection is reopened and the cached socket holder's DBSReadThread has already finished, connecting throws, because the code tries to start a dead thread, and the holder is reused instead of rebuilt. Reopening a scanner after its read thread has ended should make a fresh connection rather than fail.

At present a cached SocketHolder is rebuilt only if it is missing, or if it is disconnected and its readThread is not a DBSReadThread. The idea is that a DBSReadThread accepts reconnects itself. That reasoning only holds while the thread is still running. Once a DBSReadThread has terminated, the holder is still kept. The reuse branch then sees that the thread is not alive and calls start() on it. A finished Thread cannot be restarted, so start() throws.

I am fixing this in both places. The keep-the-holder exemption should apply only to a DBSReadThread whose state is not TERMINATED. A terminated one then falls into the rebuild path, which does the syncLookup and makes a new socket. In the reuse branch, I only start the thread when its state is NEW, not whenever isAlive() is false. Checking isAlive() cannot tell a never-started thread from a finished one, and that gap is the real cause of the crash.

A test should cover two cases. A holder with a terminated DBSReadThread and a failed probe should be replaced, with no exception. A holder with a NEW thread should still get that thread started on reuse.